The test support helper that installs the server's business forms (success as result 0, error as result 1 with a code and message) keeps its own copy of the same provider the example application installs at startup. These two copies can drift apart, and then the tests would check a response shape the example host app no longer uses. The tests should rely on exactly the forms the example app defines, so there is one definition to keep in step with the stub server.

Right now `CBTestSupport.businessForms()` builds an anonymous `CBJSONBusinessUtil.JSONBusinessProvider` whose `isSuccess` checks `optInt("result", 1) == 0`. It also has a private `business` helper that puts result, code and message into a `JSONObject`. `ExampleApplication` carries the same logic line for line, apart from the `@Override` annotations, in an anonymous class in `onCreate` and its own helper. Because of that duplication, a change to the example app's forms would not reach the tests. I want a single definition. So I am moving the provider out of `onCreate` into a public static nested class on `ExampleApplication`, taking its `business` helper with it. `onCreate` then installs an instance of that class, and `businessForms()` installs another one. This lets `CBTestSupport` drop its `JSONObject`/`JSONException` imports and its private helper, and import `ExampleApplication` instead.

I considered the reverse: putting the provider in test code and having the app use it. That fails because the app cannot depend on test sources, so the example app is the natural owner. The class has to be public and static so the test can build it without an `Application` instance. Behaviour must stay identical: a null object is not a success, and a missing "result" defaults to 1, which means failure. The existing tests that use `businessForms()` should keep passing unchanged. That confirms the shared provider matches what the removed copy did.